The settings content and several related screens still refer to the scroll state and vertical-scroll helper through opaque names (K0_2, y2_2.b). Anyone reading or changing the scrolling settings column cannot tell what those calls do or what the shared payload is. They should use the real Compose scroll APIs so the scrolling intent is readable and type-checked.

In SettingsContentLambda, the column modifier is built by padding the companion modifier (24 on three sides, 0 on top) and then passing it with the payload, cast to K0_2, into y2_2.b, followed by fillMaxSize. The comment says this payload is the state that ContentBlockLambda case 1 passes on. That lambda, ScreenLambda, ContentBox and ListSizeCheck all use the same K0_2 type, so the scroll-state type has to be renamed everywhere in one go. Otherwise the cast in this file would fail against what ContentBlockLambda hands over. I replace K0_2 with ScrollState. I replace y2_2.b with ScrollKt.verticalScroll, passing enabled true, a null fling behavior and reverseScrolling false, which is probably what the two-argument form did before.

I keep the rest of the modifier chain as it is: the padding values, the order, and the fillMaxSize at the end. I can't find a behavior change, so a test should check that the settings column still scrolls vertically when its content overflows. It should also confirm that scrolling there still moves the same ScrollState that ContentBlockLambda hands to f6_2.a.